The reservation summary list crashes with a null pointer when it shows the by-the-hour hours picker for a reservation that has no drop-off address. The debug log line dereferences the drop-off address unconditionally. The screen should render and log without crashing when the drop-off address is missing.

In the by-the-hour branch of the adapter, hoursToSet is already computed defensively: it takes the larger of price.getHourlyMinBth() and the drop-off hours, and it falls back to 0 when reservation.getDOAddress() is null. The Logger.print call just after it then calls reservation.getDOAddress().getHours() with no check. So a reservation with no drop-off address gets through the setup of rsBTHHoursView and then throws while building a log message. That kills rendering of the row over a diagnostic.

The smallest fix is to guard the log argument the same way hoursToSet is guarded, printing 0 when the address is null. I could drop the log line or hoist the null check into a local variable. Reusing the existing ternary pattern keeps the change minimal and the log output unchanged for the non-null case. A test should bind a by-the-hour reservation whose getDOAddress() returns null and check that no exception is thrown and that the hours view is set with hoursToSet equal to getHourlyMinBth().